The expert recommendation screen shows three short toasts when it loads doctors: "连接服务器失败" when the server can't be reached, "无更多数据" when paging runs out, and "刷新成功" after a refresh. Each passes a bare literal 0 as its duration. That is hard to read and easy to get wrong when editing. The calls should state the short duration by name, and the behaviour should stay exactly as it is.

In ExpertRecommendActivity1, three Toast.makeText calls pass the raw integer 0 as the duration. One is in the failure callback after notifyDataSetChanged and onRefreshComplete. One is in the load-more branch when listNew is null or empty, just before pageNum is decremented. One is in the refresh case after listTotal is cleared and getDoctorList is called. The number works because Android defines Toast.LENGTH_SHORT as 0. Still, a reader can't tell from the call whether short or long was intended, and lint flags a bare number here. I'll swap each literal for Toast.LENGTH_SHORT. The constant's value is 0, so users see the same toasts for the same time.

I'm not pulling the three calls into a shared helper, even though they repeat the same shape. The task is only about naming the duration, and a helper would change more than that. The surrounding logic stays as it is: the pageNum bookkeeping, the list clearing, and the IsPullUpToRefresh flag. Other toasts elsewhere in the project probably use the same literal and should get the same treatment. A test doesn't have much to pin down beyond the three messages still appearing with the short duration under their existing conditions.